Submitting the subscription fee form always demands the "other relation name", even when the depositor chosen is not "other". It can also crash when a new parent has no parent id yet. Submission should work normally for any depositor and for new parents.

In the submit handler, the branch after the bank check rejects the form whenever dName is empty. It ignores what deopsitorSpinner holds, so a user who picks any depositor other than "other" still gets the "Please enter other relation name" toast and cannot proceed. I'll require dName only when the spinner's selected item is the string "other". The empty-name toast stays as it is, and the other depositor choices pass through. It's worth checking that the spinner's entries really use the lowercase "other".

Later, the code normalises an empty parent_id to null by calling parent_id.toString().length(). For a new parent, parent_id is probably still null, so toString() throws. I'll add a null check before the length test, which keeps the empty-to-null behaviour. Tests should cover three cases: a non-other depositor with a blank name submits, "other" with a blank name shows the toast, and a null parent_id submits without crashing.